The wheel state that every screen shares goes by different names in different places. The row-item view reads "spokeNames" and "spokeColors", the preview drawing reads "titles", and the preview screen reads "currentId". Because of that mismatch the screens cannot reliably agree on one wheel. Every screen should read and write the same choices, colors and id under one consistent set of names, so that they stay in sync.

Today the row view sets each new row's default text from WheelState.spokeNames at index MainActivity.choiceCount. On delete, it removes the entry at container.indexOfChild(row) from both spokeNames and spokeColors. The preview view, by contrast, draws sectors from WheelState.titles and WheelState.colors, and the preview activity reads WheelState.currentId. Three files are naming what should be one wheel in three different ways. They probably don't all resolve against the same class at all. Even where they do, two names for the same list invite drift. I want one holder for the shared wheel whose fields are the choice texts, their colors (decimal ARGB strings) and the wheel id, and every caller should use those names. I'm not keeping aliases for the old names, because that just preserves the confusion.

In this file, that means importing the nested state class and switching to choices and colors. The delete path must still remove the same index from both lists so texts and colors stay aligned. That holds as long as indexOfChild(row) is evaluated while the row is still in the container. Row construction still assumes choices already has an entry at choiceCount. The store and main activity probably also touch these fields and still need a look. A test should pin down that deleting the row at position k drops entry k from both choices and colors.